The carousel component test only checks the slide's text and what its click opens. It never checks that the slide's image actually loads. A broken or mis-sized carousel image would pass unnoticed. The test should also confirm that the image arrives and that its bitmap matches the on-screen size of the image view.

Today the test launches the host through `AppHost.launch()` and finds the pager in the carousel row. On the first slide it asserts the text and the intent started on click. The slide's `ImageView` (`R.id.imageView`) goes unchecked. The image loads asynchronously through Picasso, which delivers completed loads in batches on a 200 ms timer. Under Robolectric the main looper's clock only advances when the test advances it. So reading `image.drawable` right away would probably still give null, and the test has to move time forward.

I plan to reuse `AppHost.settle` with a condition. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then checks `image.drawable != null`, so the clock steps forward until the batch fires. A single fixed idle is the other option, but the settle loop also covers the background decode time. A comment will note why the clock has to be advanced. The test then casts the drawable to `BitmapDrawable` and pins its bitmap width and height to the view's width and height. That catches a resize or fit problem, not just a missing image. I still need to check that `settle` stops after a bounded number of tries and returns false instead of hanging.